On the bet slip reached from the my-bets screen, the footer shows a freebet label, but tapping it should switch the single to a freebet and this does not work reliably. The bet then goes out as an ordinary stake. Users who have freebets enabled expect a tap on the label to turn the single into a freebet, and the placed bet must be sent as one. The label is also yellow in both themes, which is hard to read on the light footer, so it needs a readable colour in the light theme. The behaviour should be pinned by a test.

The placement test's fake front API answers only the wallets call and the POST to bets. It records the posted body in `placed` and returns a canned placement. Nothing answers the settings endpoint. The `ZalriTixRepository` settings therefore never report freebets as enabled, and no existing test can reach the freebet path at all. Before I can check that a tap on the footer label makes the single a freebet, the fake server has to serve settings with `is_freebet_enabled` true and a freebet mode.

I will add a `settings` string that stays empty by default. The request handler answers the `/v1/settings` path only when that string is non-empty, so every other test keeps its current traffic and cannot be disturbed. The new test fills it with a full settings payload: odds limits, selection count, boost template and cashout confirmation, plus the freebet fields. That avoids failures from missing keys when the payload is parsed.

Ordering is the main edge case. The repository loads settings asynchronously. If the screen is composed before it learns freebets are on, the label may not be there or may not react. The test therefore idles until `getSettings().isFreebetEnabled` is true, and only then starts `EvtaVioActivity` with `BetStatus.Ongoing`. The view model the test places through must also be the one the screen drives. A fresh instance from `galsaVexViewModelFactory` would not see the tap. So the test takes the single `GalsaVexViewModel` out of the activity's `viewModelStore`. If there were none, or more than one, `single()` fails loudly, which is what I want.

The production side still needs a look. The footer on the my-bets slip has to route the click on the label tagged "FREEBETS TITLE" into the view model's freebet toggle for the single. The placement request then has to carry the flag. I'll trace where that footer is built and confirm the action reaches the same state the normal slip uses, rather than adding a second path. Separately, `Colors.freebetLabel()` returns the same yellow in both themes. I'll make it depend on `isLight` and use a dark tone on the light footer, keeping yellow for dark. The other footer colours already switch on `isLight` in the same way.

The test should pin one observable result: after the screen settles and the label is clicked, the body posted to bets contains `"isFreebet":true`. The assertion message is the body itself, so a failure shows what was actually sent. I won't assert on intermediate UI state. The placed request is the thing users care about, and it stays stable if the footer layout changes.